When checking whether a picked image is a GIF, the content provider client is released only if the provider returns a non-empty type. If the type is empty or null, or getType throws, the client is never released. That leaks a provider connection each time. The client should always be released, whatever the outcome.

Right now the method acquires a ContentProviderClient, calls getType on the URI, and releases the client only inside the branch where the type is non-empty. It uses close() on API 24 and up and release() on older releases. When the type comes back empty or null, or a RemoteException is thrown, that branch never runs. The client stays acquired, so a provider connection leaks on those common paths.

I'll move the version-gated close/release into a finally block on the same try. It then runs after getType whatever happens, and the non-empty branch only computes whether the type equals "image/gif". Adding an else branch or a release call in the catch would also work, but that duplicates the gated code in three places. The client is presumably non-null by the time this try runs, but I should check the surrounding null guard. A test should pin down that the client is released for an empty type, for a "image/gif" type and when getType throws, and that the result stays unchanged.